The dialog code carries casts that do nothing. It casts the result of findViewById to View, which it already is. It casts array elements to WebView only to compare them against null. These casts add noise, trigger "redundant cast" warnings, and make real casts harder to spot. I want them gone across this class and the related JSON-handling classes, with no change in behavior, so the build's lint and IDE warnings stay clean.

In WebViewDialog, mainView is assigned from findViewById wrapped in a View cast. Since findViewById already returns a View, the cast is a no-op. In three places, the previous/next navigation branches and the back-handling path, an element of views is cast to WebView and then compared with null. A reference cast never changes nullness, and a null reference passes any cast, so the check means the same thing without it. I keep the WebView casts on the following lines that call loadUrl("about:blank") and canGoBack(). Those calls need the WebView type, so those casts do real work. If an element were ever something other than a WebView, it would fail at those calls instead of at the null check, where it fails today.

I prefer stripping the casts over suppressing the warning with an annotation. Suppression would keep the clutter and hide future warnings of the same kind. The same cleanup belongs in the sibling files. In LogManager, the JSONArray cast on JsonHelper.toJSON is only there to call toString(), which probably doesn't need the narrower type. Still, I should confirm what toJSON returns, and that dropping the cast doesn't skip a failure that would otherwise be caught by the JSONException handler. In NoticeDialog, getJSONObject already returns a JSONObject. Nothing here changes runtime behavior, so a test only needs to confirm the project compiles and that dialog navigation and back handling behave as before.